The custom bottom sheets round their content container by passing the literal `3` as the side argument to `setRadius`. Nobody can tell what `3` means without looking it up in QMUI. Each call should state plainly that the bottom corners stay square while the top corners are rounded.

In the custom bottom sheets, `setRadiusAndShadow` is called first with `QMLayoutConstance.mRadius_15`, the shadow elevation and 0.08f. Then `setRadius(QMLayoutConstance.mRadius_15, 3)` follows. The second argument picks which side hides its radius, and `3` is probably the value behind QMUI's `HIDE_RADIUS_SIDE_BOTTOM`, since a sheet anchored to the screen bottom wants only its top corners rounded. I'll use the named constant `QMUILinearLayout.HIDE_RADIUS_SIDE_BOTTOM` so the intent shows at the call site. This only works if the constant really equals `3`, or behavior changes silently, so I'll check its value in the QMUI version the project uses.

The same bare `3` appears in CustomBottomSelectSheet, CustomBottomLeftDelSheet, CustomBottomSheet and CustomHoriztionalBottomSheet, where the view is called `wrap` and the call lacks a space. I'll change them all together and search for other `setRadius(..., 3)` calls. Each file needs `QMUILinearLayout` imported if it isn't already. Nothing here is practical to unit-test, so I'll check on screen that the top corners are rounded and the bottom corners are square.